The multi-purpose callback SelectionLoader, and several similar callback classes, refer to their interface, state holders and return value through short, unclear names such as w40.a_2, u70.o1_2, h40.d0_2.a and androidx.compose.runtime.w1_2. They also call state methods named f and i. Nobody reading this code can tell what contract these callbacks meet or what the select-all logic does to shared state. I want these callbacks expressed in terms of the standard Kotlin, coroutines and Compose types they actually use, with the same behaviour, so the code can be reviewed and maintained.

SelectionLoader switches on kind and casts target to a different type in each branch. Case 0 reads the view model's selectedIndices and mediaBean state holders. It builds an index set from the media item list, then retries a compare-and-set through a method called f. If the current set is already the same size as the full set it stores emptySet, otherwise the full set. Case 1 returns the upper 32 bits of a packed size taken from a k0.l0_2 target. Case 2 sets a w1_2 state to false. Case 3 builds a log message through b7.c_2.b. Most branches return h40.d0_2.a. The class implements the zero-argument function interface, the state holders are MutableStateFlow, f is compareAndSet, the return value is Unit.INSTANCE, w1_2 is Compose's MutableState, and the case 1 target is a LazyListState. So I'll use those names directly.

For case 3 I'm replacing the helper call with plain concatenation: the prefix "TimelineTT:: loadData: type: " followed by the type. That is probably all the helper does, given the argument order, but it is the one spot where behaviour could shift, so I want it checked. The j().b() call in case 1 stays as it is, because I'm not sure enough of its meaning to rename it. The retry loop keeps its exact condition, comparing sizes with ==, so toggling select-all behaves the same.

DialogActions, SelectAllAction and ConfigSupplierAction get the same treatment. There, i(null, value) on the flows becomes setValue(value) and the pair type becomes kotlin.Pair. DialogActions also drops the EventLogger import in favour of EventAgent.INSTANCE. Tests should pin down three things. First, select-all clears the indices when all are already selected and fills them otherwise. Second, case 2 leaves the state false. Third, case 3 returns the exact message text. Each branch that returned the unit value should still return Unit.